The noka room's scene and TaRZLand layers go through a small dispatcher that casts its argument and receiver to types with unclear single-letter names. These don't match the Compose types that the scene and TaRZLand helpers are being written against. As a result, the graphics-layer, placement and size-tracking paths either don't compile or fail with a cast error at runtime. Every kind should reach its helper with the real Compose type. Sprites, the player, TaRZLand transitions, fades, content placement and size storage should then work again.

Today `KindedBinaryInvoker.invoke` switches on `kind`. Kinds 0 to 3 cast the receiver to `A_2` and hand it, with a cast `arg`, to `applySpriteLayer`, `applyPlayerLayer`, `applyTransitionLayer` and `applyAnimatedLayer`. For the last two the `arg` types are `x.H_2` and `x.c_2`. Kind 4 passes an `I0.a0_2` and a `Z_2` to `placeContent`. Every kind above 4 falls to `storeSize` with a `MutableState` and an `h1.l_2`. It is unclear what those names denote. The helpers in the scene and TaRZLand files now take `GraphicsLayerScope`, `Placeable`, `Placeable.PlacementScope`, `Transition`, `Animatable` and `IntSize`, so the casts here no longer line up.

I'll cast to those Compose types directly rather than keep any alias layer. The neighbouring `GraphicsLayerLambda` and `ScaleOffsetLambda` are moving the same way, so one vocabulary across the package is simpler to read and check. `Transition` and `Animatable` are generic, so these casts are raw. `applyTransitionLayer` in the TaRZLand file accepts `Transition<*>`, and `applyFadeLayer` takes `Animatable<Float, *>`. `applyAnimatedLayer`'s own signature still needs a look to confirm it accepts the raw `Animatable`. The kind/argument contract stays as the comment states it: a mismatched pairing still throws `ClassCastException`, and the default branch still swallows every kind above 4. `applyTransitionLayer` must exist in the TaRZLand file for kind 2 to compile.

A test should drive each kind with real objects and check the routing. Kind 2 should give alpha 1f once the transition's current and target states match, and 0.6f while it runs. Kind 4 should place the given `Placeable` inside a placement scope. Kind 5 or higher should write the `IntSize` into the `MutableState`.